The one-key phone login is reached through three unrelated wrappers. The start page initialises the SDK and prefetches the phone number through one, the privacy dialog reads operator info through another, and the login page helper opens and closes the authorization page through a third whose name, AppConfigStore, says nothing about login. Anyone tracing the flow cannot tell these are the same SDK, or that init, prefetch and the login page share one state. We want one clearly named entry point for the one-key login, used everywhere. Behaviour must stay exactly as it is today.

Today OneKeyLogin drives the ShanYan login page through AppConfigStore.getInstance(), imported from a package called m2. It registers the privacy action listener with setActionListener. When the user agrees in the consent popup, it calls setPrivacyChecked(true) and performLogin. It pushes the cached config with setUiConfig and opens the page with openLogin, and it calls closeAuthPage from both the other-login link and the close icon. Elsewhere, StartPageActivity calls init and prefetchPhoneInfo on OneKeyLoginClient, and AgreeLoginPrivacyDialog gets operator info from FlashAutoLoginAgent. All three names stand for the same login SDK. Because they look unrelated, it is hard to confirm that the page opened here runs on the instance initialised at startup.

I'll move every caller onto a single OneKeySdk singleton and use its SDK-style method names. closeAuthPage becomes finishAuthPage, setActionListener becomes setPrivacyListener, setPrivacyChecked becomes setCheckBoxChecked, performLogin becomes loginAuth, and openLogin becomes requestLoginAuth. setUiConfig keeps its name. I could instead keep AppConfigStore and point the other two files at it, which would touch less code. But that name describes a config store, not a login SDK, so it would spread the confusion further. One name that says what it is fits better. I also need to update the header comment, which names AppConfigStore as the thing the page is driven through.

The renamed calls are meant to be one-to-one, so the logic around them stays unchanged. The listener still reacts to code 3 with result 0 by showing the consent popup, and to code 2 with result 1 by hiding tvPleaseSelect. The cached config is still set on every call before the page opens. The open callback still treats 1000 as the page shown. I still need to check that each new method has the same semantics as the old one, especially loginAuth with the checkbox already set, and that requestLoginAuth takes the same boolean and the same callback shapes. I also want to grep for any leftover references to AppConfigStore, FlashAutoLoginAgent or OneKeyLoginClient elsewhere, so that no caller stays on a separate instance.

A test should pin down that init and prefetch at startup, the operator info read in the dialog, and the page opened by loginInit all go through the same OneKeySdk instance. It should check that both the other-login link and the close icon finish the auth page and dismiss loading. Only the close icon should report loginCallBack(false). Agreeing in the consent popup should mark the checkbox as checked and start the login auth. The operator info JSON should still parse into OperatorInfo as before.